Logging across the app still goes through the vendor-named `IflytekLogger` in the `app.log` package. We want every caller, including the M1s record-selection bottom sheet, to use the app's own logger so the codebase no longer depends on the vendor-branded logging class.

In RecordSelectM1sBottomFragment, initView finds the view pager and the left and right buttons. It then calls IflytekLogger.debug with the tag "initView" and the text "---------initView", and then initViewPage. The only thing tying this file to the old logger is that one call and its import of app.log.IflytekLogger. The same pattern runs through many other classes, for example RecordSelectLanBottomFragment, JsonRequestBuilder, NetworkStatus and AccountViewModel. So I am treating this as a project-wide rename to log.AppLogger, not a local fix.

I am keeping the tag, message and level exactly as they are, so the log output should not change. That assumes AppLogger offers the same debug, info and error overloads, including the three-argument form with a throwable, and I still need to check that. I also need to confirm that no file still imports app.log.IflytekLogger before the old class can be removed. The compiler is the real check here; no behavioural test is needed beyond a clean build.